The data-binding classes for our layouts, including MyCardListItemBinding, do not match what the Android data-binding library and the rest of the app expect. Their static factories use custom names such as inflateWithAttach, inflateWithComponent and bindWithComponent instead of the standard overloaded inflate and bind. The nullability annotations also come from a project-local package instead of androidx.annotation. As a result, callers that use the conventional inflate(inflater, parent, false) or bind(view, component) forms do not compile. The binding classes should expose the standard overloaded API and use the androidx annotations, so that the usual call sites work unchanged.

Right now MyCardListItemBinding offers one correctly named inflate(LayoutInflater) and one bind(View). Every other variant has a bespoke name: inflateWithAttach for the parent/attach form, inflateWithAttachAndComponent and inflateWithComponent for the forms that take a binding component, and bindWithComponent for binding with a component. The public entry points forward to these names, and all of them end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.watermate_my_card_list_item. The @NonNull and @Nullable annotations come from app.markers, not androidx.annotation. That naming is the main problem. The standard data-binding surface is a set of inflate and bind overloads, and code written against it cannot find these methods.

I will rename each variant to inflate or bind and let Java overloading tell them apart. That works because every signature is distinct: one, two, three or four parameters for inflate, and one or two for bind. The delegating calls then become inflate(inflater, component), inflate(inflater, parent, attach, component) and bind(view, component). Every one of those targets a strictly longer parameter list, so each call resolves to its sibling and never to itself. I am not adding wrappers that keep the old names, because the aim is to match the standard shape. Keeping both sets of names would leave two ways to do the same thing. The @Deprecated markers stay on the component-taking overloads, and the layout id and internal calls stay as they are.

I will switch the annotation imports to androidx.annotation and add an import for androidx.databinding.DataBindingUtil. The call sites still use the fully qualified name, so that import is harmless.

This is not limited to one file. MainActivityBinding, PasswordActivityBinding and NormalTitleBinding need the same treatment. Those two also rename fields to the conventional id-derived names, such as ivBack, btnConfirm, etPassword and tvTitle, which probably breaks callers in activities and adapters. I need to search the project for any remaining inflateWithAttach, bindWithComponent or old field names.

A test should inflate each binding through every inflate overload and through both bind forms. It should confirm each returns a non-null binding of the right type, and that the overloads delegate without recursing.